The grab (cutout) result class names its JSON parser as if it belonged to the age feature. It is called dataToAgeInfo, and its local variable is called ageInfo even though it builds a GrabInfo. The same leftover naming turns up in the history cache, and the javadoc on toJson refers to dataToAgeInfo. Anyone reading the grab path can mistake it for age-detection code or think it is a copy-paste bug. The parser and everything around it should be named for grab results. How it parses, which keys it reads, and what it returns on bad input should not change.

Today GrabInfo.dataToAgeInfo takes a JSON string and returns null if the string is empty. Otherwise it creates a GrabInfo and fills it from six keys: resultImage, resultMask, hasForeground (default false), resultImageUrl, resultMaskUrl and requestId. If anything throws, it logs the error and returns null, so a malformed string never produces a half-filled object. The logic is fine. The name is the problem: it looks copied from AgeInfo, which really does have a dataToAgeInfo. I will rename the method to dataToGrabInfo and the local to grabInfo. I am not adding an alias or keeping the old name as a deprecated overload. Every caller I know of (GrabResponse.getGrabInfo, HistoryCache.getGrabInfo and the round-trip test) gets updated at the same time, and a second entry point would keep the confusion alive.

The toJson javadoc needs its reference updated so it names the renamed reader. The six key strings must stay exactly as they are, because cached entries depend on them. In HistoryCache, saveGrabInfo's parameter and the getGrabInfo local get the same cleanup, and getGrabInfo can simply return the parsed value. While I'm there, getAgeInfo's count parameter is really the requested age, so I'll call it age and reword its doc to match. The comparison logic stays the same. A few similar one-variable tidy-ups elsewhere, such as the linearLayoutManager that actually holds a GridLayoutManager, fit the same intent.

The existing test in CacheAndHelpersTest should call the new name and keep checking the same things. A full round trip through toJson and the parser must preserve all six fields. "{}" must give hasForeground false. "[1]" must give null, since a JSON array is not a valid object and the throw path is taken. Keeping those assertions confirms the rename changed no behaviour.